The financial report detail screen shows the wrong title in two cases. When the route gives no stock name, the title stays blank even after the fallback lookup finds the name. When a link inside the page opens another stock's report, the old stock's name stays in the title bar. The title should always name the stock being shown.

Right now onCreate runs ARouter injection and then calls initView straight away. The fallback that fills in mStockName when it is empty only runs after that. The comment says initView reads mStockName for the title, so the title is set while the name may still be empty, and the looked-up name never reaches the title bar. Moving initView to after the fallback block fixes this. It also means initView gets mTicker after injection, which it already did. I think this is better than adding a second title update after the fallback, because initView then reads the final values once.

In the URL-override handler, mTicker and mStockName are read again from the new link's query parameters, but mTitleBar is not told. I'll call setTitleText with the new mStockName there. If the link has no stockName, the title probably becomes empty, which matches the field. A test should open the report with one stock, pass a link for a different stock to shouldOverrideUrlLoading, and check that the title bar's text now shows the second stock's name.